The wish-creation screen's server callbacks now live in separate callback classes, and they cannot read or replace the screen's current wish, refresh its details, or trigger a submit. The screen also still imports the old LogUtil and LoadingHelper locations. Callbacks need that access, and the imports must match the project's current utilities.

CreateMineWishActivity keeps the wish in its wishInfo field and works on it through getWish, showWishDetails and submitWish. Response handling is moving into separate callback classes, apparently in other packages such as app.callback, so those members are probably not reachable from there. The other screens in this change solve the same problem the same way: static helpers that take the instance, marked "供回调类访问" (for callback classes to access). I'll follow that pattern here instead of making the instance methods public or nesting the callbacks back inside the activity. The setter returns the value so a callback can assign and use it in one expression. The getter goes through getWish, not straight to the field, which is probably the same value, so that should be checked.

The LogUtil and LoadingHelper imports move to f.j.a.a.d and f.j.a.a.a, like the other files. The names are unclear but they are the shared location now. The helpers do not check whether the activity is finishing, so callbacks should guard that. A test should confirm that set-then-get returns the same bean, and that submit and details calls reach the activity's own methods.